The Gmail password-reset screen is harder to read than it should be. The `showUser` callback names its `User` parameter `rechargeOrder`, which suggests an order. The three text watchers hold the other two fields in variables called `str` and `str1`, so you cannot tell which field each one is. Every call to `createOrder` and `updateField` also casts `presenter` by hand, even though the activity is already parameterised with `OrderContract.OrderPresenter`. I want these names and calls to say what they mean, with no change at all to how the screen behaves.

Today the activity extends `BaseActivity2` with `OrderContract.OrderPresenter` as its type argument, yet it still calls `((OrderContract.OrderPresenter) presenter).createOrder(...)` in the submit path and `((OrderContract.OrderPresenter) presenter).updateField(...)` in the check-code path. If the base class declares `presenter` with that type parameter, which the generic signature suggests, both casts are noise. I still need to confirm the field's declared type in `BaseActivity2` before I drop them. If it turns out to be a raw or base presenter type, removing the casts will not compile. The calls would then have to stay as they are.

The naming problem is in the watchers. The account watcher reads `checkCode` and `password` into `str` and `str1`. The check-code watcher reads `password` and `account`, and the password watcher reads `checkCode` and `account`, under those same two names. Because each watcher uses the same two names for different fields, it is easy to misread which field is which. That matters because the comment above the account watcher states a single rule: Next is enabled only when all three fields are non-empty. I plan to name the locals after their fields: `code`, `pwd` and `mail`. With those names, each watcher visibly checks the two fields it is not attached to. The `showUser(User rechargeOrder)` parameter becomes `user`. The method body is empty, so only the signature reads better.

I considered folding the three near-identical watchers into one shared helper that checks all three views. The comment even hints that they share one rule. I decided against it for now. The account watcher also toggles the check-code button's styling, so merging would change structure and not just names. That is a larger edit than this tidy-up needs. Renaming keeps every condition character-for-character the same apart from the identifiers.

Behaviour must not shift. The submit path keeps its checks exactly: `isValidEmail(accountValue)`, a length of 31 or less, and a password length from 6 through 18. It still passes `App.getTokenId()`, the account, the code and the password to `createOrder` in that order. The check-code path keeps its email and 31-character check before `updateField`. The `!TextUtils.isEmpty` conjunctions stay identical. Only the local names and the casts change, so an empty field still keeps Next in whatever state the else branches set.

The login screen's watchers use `pas` and `acc` for the same kind of cross-field check. I will rename those to `pwd` and `mail` so the two screens match. While I'm at it, the same sort of tidy applies elsewhere. In the search screen, `searchInput = (EditText) toolbar.findViewById(...)` can drop its cast, since the generic `findViewById` infers the type. In the catalogue activity, the `BookChapterFragment` local is called `bookCityFragment`, which should become `chapterFragment`.

A test should pin down that nothing observable moved. With any one of account, code or password empty, Next stays disabled. With all three filled, in any typing order, Next becomes enabled. Submitting a valid email of 31 characters or fewer with a 6–18 character password calls `createOrder` with the same arguments as before. Requesting a code for a valid address calls `updateField` with the token and account. A clean compile is the main check that the casts were truly redundant.